Kotlin screens reach the application singleton with the Java-style `PanasiaApplication.getInstance()` and then read `currentMember` or call `requireLogin`. The application now exposes the singleton as the Kotlin property `PanasiaApplication.instance`, and every Kotlin caller, including the question detail screen, should use that property. Login gating, reading the current member, and the adoption and reply logic must behave exactly as they do today. The aim is one consistent way to reach the application object, so Kotlin callers stay in step with how the application exposes it.

The question detail screen goes through `PanasiaApplication.getInstance()` in five places. In `onResume` it uses it to fill `thisAccount` from `currentMember` when it is still null. The `tvWrite` click, the `btnReEdit` item click and the `btn_adoption` item click each wrap their action in `requireLogin(true) { ... }`. When the question detail arrives, it reads `currentMember` into `info` to decide on adoption. The other screens and views that change alongside follow the same pattern, and two of them still call `getCurrentMember()` explicitly.

The application class is probably being reshaped so Kotlin sees the singleton as a property named `instance`, likely on a companion object. I could keep a `getInstance()` shim for these callers, but that would leave two spellings for the same thing. I'd rather have every Kotlin caller read `instance`. What Java callers see still needs a look, since any `@JvmStatic` or getter the class keeps for them should stay intact. I am also moving the `RetrofitClient.userId` and `version` reads in sibling files to `getUserId()` and `getVersion()`, to match how that client is exposed.

This is a rename of the access path only, so nothing around it should move. `requireLogin(true)` keeps its lambda. `currentMember` stays nullable and is still handled with `?.apply` or null checks. The `questionReplyModel` guards, which stop anything opening before the question loads, stay as they are. Every remaining call site in the project has to switch over or the build breaks, so I'll search for both `getInstance()` and `getCurrentMember()`. To verify, the build should compile. The reply, re-edit and adopt buttons should still send a logged-out user to login first. After logging in and returning, `onResume` should pick up the member and refresh the adoption flag.